In getExistingIdentifiersByIdentifiers, the local variable holding the result is called dtos, yet the doc comment says the body is a plain collection of identifier strings, not EmployeeDto objects. The name should match what the variable really holds, so readers are not misled.

The method asks business.getExistingIdentifiersByIdentifiers for a Collection<String>. It logs the size at Level.FINE and returns the collection as the response body through Response.ok(...).build(). The comment above it says plainly that these are identifier strings and not EmployeeDto objects. The variable is still named dtos, though, probably copied from sibling methods that do return DTOs. Anyone skimming the method would expect DTOs. Renaming it to identifiers makes the code agree with the comment.

This is a rename of one local, so nothing changes in behaviour. The business call, the log message text, the size argument and the built response all stay the same. No other code refers to the local, so nothing else has to change. I could also reword the comment, but it is already accurate, so I leave it alone. A test has nothing new to pin down. Any existing test should still see the same collection of identifier strings in the response.